The help tool init message (518) can be sent with a topic count that does not match the entries that follow it. This happens when help topics are reloaded while the message is being built, and the client then misreads the packet. Each list's count and entries should always agree.

Right now the handler calls helpTool.getImportantTopics() once for the size and again for the loop, and it does the same with getKnownIssues(). If a reload swaps the list between those two calls, the count comes from one list and the id/title pairs come from another. The client reads the count first and then parses that many pairs, so the rest of the packet falls out of step. The HelpTool fields are becoming volatile so that a reload publishes the new lists. That fixes visibility but does nothing about the double read in this handler.

My plan is to read each getter once into a local and take both the count and the loop from that one reference. I assume a reload replaces the list rather than changing it in place. If it does change lists in place, I would need to copy them, the way the effect inventory handler does. That still needs checking. Order stays important topics first, then known issues. A test should swap the lists during a build and check that the count matches the entries written.